The recharge package adapter stores its entries in a field called provinceBeanList, and each bound entry is held in a local called provinceBean. The entries are really hour counts shown as "1小时*N", so the names mislead anyone reading or changing the code. The label adapters have the same leftover naming. I want the fields and locals to say what they hold, so the selection and click code reads plainly. Behaviour must not change: the same text, the same single-selection colouring, and the same parsed value passed to the listener.

RechargeTcAdapter keeps a List<String> that holds hour counts. The constructor marks each entry as unselected in a map. getCount and getItem read from the list. getView shows "1小时*" followed by the entry and colours the row from map.get. On click it clears every flag, sets the clicked one, redraws all rows, and passes Integer.parseInt of the entry to newItemListener. None of that has to do with provinces, yet the field is provinceBeanList and the bound string is provinceBean. The name looks like it came from an earlier province picker, so a reader expects a bean and finds a string.

I'm renaming the field to hourList and the local to hours. I'm changing the names only, not the structure. I could also fix the known weak spots while I'm here. The map is filled only in the constructor, so an entry added to the list later has no flag, and map.get unboxes null and throws. Integer.parseInt also throws on a non-numeric entry. Both stay as they are and are already described in comments. Fixing them would change behaviour and mix a functional change into a rename. That should be handled and reviewed separately.

The same rename goes across the sibling adapters so they stay consistent. In LableAdapter and SimLableAdapter the list becomes labelList and the bound string becomes label. In LableAdapter, the changeState and changeStateChoose parameters are called position, but they take label text, so they become label. The click handler's Boolean called index holds a selected state, so it becomes selected. Parameter names don't affect callers in Java, so the public signatures stay the same for call sites.

The field is private, so nothing outside should reference it, but a quick search for leftover provinceBean references is still worthwhile. A test should pin down the behaviour that must not move. An entry "3" renders as "1小时*3". A null entry renders empty. Clicking one row leaves only that row flagged. The listener receives the parsed int, not the position.